Saved-video records keep their data in fields whose names don't match what they hold. The file path sits in `title`, the duration in `endTime`, and the real title in `filePath`. Readers of the video album code get misled, and a class comment has to explain the mismatch. Each field should hold what its name says.

Right now Act_Creation fills SavedItemInfo from the MediaStore cursor with crossed fields. `endTime` gets the duration column. `title` gets the `_data` path and is used for the existence check. `filePath` gets the title, and `startTime` gets date taken. VideoAlbumAdapter follows that convention: it reads `title` as the path for the name and the thumbnail, and `endTime` for the duration text. One line of its class comment exists only to warn about this. Keeping the old fields and just fixing the assignments would still leave `startTime`/`endTime` misdescribing what they hold. So I'm renaming them to `dateTaken`, `durationMs`, `title` and `path`.

The adapter then reads `path` and `durationMs`, and the warning comment goes. Anything else that reads SavedItemInfo, such as the share screen, probably needs a look too. Serialized instances shouldn't outlive the process, but that is worth confirming. A test should check that a row maps its path, duration and title into the matching fields, and that the adapter shows the file name and formatted duration.